Subscription sites across the player code, including the two in SubscriptionsProvider, build their observer from a separate CallbackObserver type that duplicates the shared callback observer. That type should go away so every site uses the one shared observer, with one set of dispose and error behaviour.

Today SubscriptionsProvider builds a CallbackObserver from a handler, the default error consumer bvnb.e and the completion action bvnb.c. It subscribes it via subscribeActual inside a try block, then stores it in disposables[0]. A second CallbackObserver wraps SubscriptionHandler2 the same way. The same pattern appears in QualityController, MediaSizer, DebouncedSubscriber, PlayerStateCache, the panel callables and others. I am switching every site to bwhv, whose name is unclear but which takes the same three arguments in the same order. I could make CallbackObserver a thin subclass of bwhv instead, but that still leaves two observer types to keep in step.

The change only compiles if bwhv is accepted by subscribeActual and subscribe, and can be stored in the disposables array. That needs checking on its declaration. Every caller has to move together before CallbackObserver can be deleted, including the files not yet touched. Tests should pin down three things: values still reach each handler, errors still reach the supplied consumer, and disposing disposables[0] stops delivery.